The real-name verification presenter decides a lot based on a bare number: when the source type is 1, it sends the Alipay-choice tracking events, logs the real-name auth result, closes all SDK activities and continues login, and it shows the switch button when the real-name status is 2. Nothing in the code says that 1 means "entered from account login," so readers must guess and callers can easily pass the wrong value. These checks should use a named value that states their meaning. Behaviour must not change.

RealNameVerifyPresenter checks `sourceType == 1` in several places. The first is the setup check that, together with `realNameStatus == 2`, sets `isKeycodeBackInvalid` and calls `mView.onShowSwitchButton()`. The HTTP listener uses the same check: on exception and failure it logs `sdk_idverified_choose_zfb_fail`; on success it logs the success and first-success events, then calls `deleteAllActivity()` and, if `isKeycodeBackInvalid`, starts `CheckEnterTask`. The other listener uses it as well: `onFailure` logs a failed real-name auth, and `onRefreshUi` logs success and then runs the same close-and-continue path. Every branch hangs on a literal 1, and the comments just repeat "source type 1" without saying what it is.

The problem is readability and safety, not a wrong result. The value 1 comes from whoever opens the verify screen, most likely the fragment, which passes its source type through. The meaning of that number is defined on the caller's side and only repeated here as a literal. If the two sides ever drift apart, nothing flags it.

I will compare against a named constant on `RealNameVerifyFragment`, called `ACCOUNT_LOGIN`, and import that fragment. I could put the constant in the presenter or in a shared holder. But the fragment is where the source type enters this flow, so the value should be defined where callers choose it. The sibling presenters are getting the same treatment at the same time, each against a fragment's constant: RealNameChoosePresenter uses `RealNameChooseFragment.ACCOUNT_LOGIN`, HMTrealVerifyPresenter uses `HMTrealVerifyFragment.ACCOUNT_LOGIN`, and the cancellation, verification-code and mobile-account presenters get their own names. Following that pattern keeps things consistent, and one shared constant could hide the fact that the screens have separate value spaces. The cost is that the presenter now depends on a UI class for a constant, which I accept here.

The main edge case is the value itself. `RealNameVerifyFragment.ACCOUNT_LOGIN` must be exactly 1. Otherwise every branch flips silently and account-login users lose the close-and-continue step and the tracking. I need to check the fragment and every place that builds this presenter, so that callers pass this constant and not their own literal. Each check must still be an equality test, and the status-2 condition stays as it is. The comments that mention "source type 1" are still accurate but could later name the mode.

A test should hold behaviour steady on both sides of the check:
- With the account-login source type and status 2, the presenter sets the back-key flag, shows the switch button, and on success or refresh deletes all activities and starts `CheckEnterTask`.
- With any other source type, none of that tracking or activity teardown happens.

A simple assertion that the constant equals 1 would also catch accidental renumbering.